The screen tests in TemplateScreensTest are too permissive. The helper that collects visible texts counts any TextView whose isShown() is true, even when it has no height and a user could not see it. The click helper fires performClick() on views that may not be laid out on screen. Tests can therefore pass against UI a user could never read or tap. The tests should assert only what a user actually sees and taps. One leftover debug print should also go, so the output stays clean.

Right now texts(View) walks the view tree and adds the text of every TextView where isShown() is true. isShown() only checks the visibility chain. A view that is collapsed to zero height, or has not been measured yet, still counts, so an assertion like contains("80元") can pass for text that is not really on screen. The click helper has the same weakness. It resets the throttle timestamps and then calls performClick() with no check that the view is visible. I'll tighten both in the same way: a view counts as on screen only if isShown() is true and getHeight() > 0.

Height is only set after layout. So before checking it, the click helper should let the main looper run briefly with StandIn.idleFor(10). It should then assert visibility with a message naming the view, so a failure points straight at the missing element instead of a vague false. In the DataRebateTempFragment test, commitNow() adds the fragment, but layout probably has not run yet. I'll idle for 50 after each commit, both for the "80元" check and before asserting that noDataLin is shown in the unset case. Otherwise the stricter texts() would wrongly fail on views that are simply not measured yet.

The same helpers are copied into the sibling screen test classes, so they need the same change to keep behaviour the same across suites. The System.out.println(sent) in the batch-rate-submit test is debug noise and goes. The existing assertions on the posted body stay as they are. What the tests should pin down is that every asserted text and every tapped control has real size on screen.